The view binding classes depend on `r9.a` and `r9.b_2`, whose names are unclear and which readers cannot recognise. Bindings like YourTeamBannerViewHolderBinding should rely on the standard AndroidX view binding types, so they are readable and consistent with the rest of the project.

Today YourTeamBannerViewHolderBinding imports `r9.a` and `r9.b_2`, and it finds each child with `b_2.a(rootView, id)`. The `missingId` block looks up `disclaimerNote` and then `image` in order. It breaks out on the first null, so `id` names the missing view in the exception. I want these lookups to use `ViewBindings.findChildViewById`, and the imports to become `androidx.viewbinding.ViewBinding` and `ViewBindings`. The same swap is happening across the other binding classes, so they all end up alike.

This file assigns the lookup result without a cast, unlike its siblings. That only compiles if `findChildViewById` is generic, which it probably is. The null checks and lookup order stay as they are. Because `r9.a` is no longer imported, the `implements a` clause probably has to become `implements ViewBinding`, and I still need to check that. A test should inflate the layout with one id absent and confirm the exception still names that first missing id.